The theme tests only check which file path Glide was handed for the unlock background. The theme files they use are empty, so nothing ever proves that the chosen picture is actually decoded and painted on the number and pattern unlock screens. A broken load would still pass. The tests should put a real picture in the theme folder, the way the camera or gallery leaves one. They should then confirm that the unlock screen visibly draws it.

Today ThemeTestBase has themeFile, which makes the parent folders and creates an empty file, then returns its absolute path. The apply test compares that path with glideModel on the unlock ImageView. That proves the request was built, but not that Glide decoded anything, since an empty file cannot decode. I want a helper that writes a genuine image: a small 16×16 ARGB_8888 bitmap filled with one colour and compressed to PNG at the path themeFile gives back. I also want a second helper that reports the colour actually painted. The file keeps the requested name, such as a.jpg, even though the content is PNG. That should be fine, because decoders sniff the content rather than trust the extension.

For drawnColour, Glide decodes on its own threads. So I poll up to 250 times, sleeping 20 ms and calling idle() each round, until the view has a drawable. That is about 5 s at most. After that I advance the main looper by one second so the crossfade finishes; otherwise I'd sample a half-blended pixel. Then I draw the view into a bitmap of its own size and read the centre pixel. Any real pixel decoding needs Robolectric's native graphics mode, so the calling test has to opt into GraphicsMode NATIVE. The assertion should pin the exact colour on both the number_theme and theme_Img views, not merely that something is drawn.